A searchable combo box can open its popup with no search field, so the user has nothing to type a filter into. The no-match message and the other widget texts also fail to build, because the text lookup they call is missing. Both should work.

Right now the popup's show path clears the list's STRINGS[3] client property and then fires popupMenuWillBecomeVisible. It never checks that a search field exists. If the combo is searchable but searchField is still null, perhaps because searchability was switched on before the popup was wired up, the popup opens without one. I'll create the field at show time, guarded by isSearchable() and a null check, so repeated opens reuse it. Always building it in the constructor would be wasted on plain combos. Relying only on the property-change path would probably still miss the case where the flag was set early.

The no-match entry (STRINGS[16]) and the other texts across the widgets move to Messages.getString. It falls back to the key itself when no text is installed, so the entry is not empty then.

A test should pin down three things. Opening a searchable popup yields a search field. Reopening it creates no second field. A filter with no matches leaves a single message entry in the filtered model.